The surah screen is out of step with the rest of the app. Its view model's loading stream now delivers wrapped load states: success, no-internet and error. The fragment still treats each emission as a ready surah model. Its binding also still uses pager and tab view names that the current layout no longer has, and its view model is exposed only as the generic base type. The screen should build the tabbed pager only when a surah has actually loaded, leave it untouched for failure states, and work with the current layout and base fragment, like the Quran and course screens.

Right now `SurahFragment` registers one observer on `surahViewModel.loadingLiveData`, guarded by the `observing` flag, and passes each emitted value straight to `setupPager`, as if it were a `SurahModel`. The result handler for this view model now sets `loadingLiveData.value` to `Event(Success<Any>(...))`, `Event(NoInternetState<Any>(e))` or `Event(Error<Any>(throwable, null))`. So the value is an `Event` wrapping a state, never a bare model. The observer has to unwrap it. I read it with `peekContent()`, cast it with `as? Success<*>`, then cast its `data` with `as? SurahModel`, and call `setupPager` only when both casts succeed. I use `peekContent` rather than a consuming read. As far as I can tell it does not mark the event handled, so other consumers of the same event probably still see it. I should confirm that against the `Event` class.

The no-internet and error states fall through and leave the pager as it is. That is the outcome I want here. Whether the base fragment already surfaces those states to the user still needs a look; I am not adding error UI in this fragment. A `Success` whose data is not a `SurahModel` is ignored too, rather than throwing on a hard cast.

`setupPager` keeps its current behaviour: a new `FragmentPager` with a `TabLayoutMediator`, a jump to `DEFAULT_TAB` without animation, save state and user swiping turned off, and the model handed to the adapter. Only the binding references change, to `binding.pager` and `binding.tabPages`, which I expect to match the view ids in `fragment_surah`. I need to check the layout so the generated binding really has those names.

The `viewModel` override should return `SurahViewModel` rather than `BaseViewModel`, matching the base fragment's type parameter. The Quran and charity fragments make the same move. I am also dropping `private` from `tabTitles`, matching `QuranFragment`. It is probably read from outside, so callers need a look.

A test should check three things. First, a `Success` event carrying a `SurahModel` installs a pager adapter whose `surahModel` is that model, with the current item at `DEFAULT_TAB` and user input disabled. Second, `NoInternetState` and `Error` events leave the pager alone. Third, a `Success` with non-`SurahModel` data is ignored without a crash.